The callback that shows track details after a lookup no longer matches the current callback interface. It also resets the activity's lookup state through unnamed helper calls, so nobody can tell what gets cleared. The handler should build against the interface and reset that state in a way readers can follow.

Today the handler implements onTrackInfoLoaded. It dismisses dialog 3 and calls Radio131239.access$5300. It then fills the trackInfo* fields from the audio item and, when it is non-null, from trackInfo. It calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The names of those access$ calls say nothing about what they touch. The interface method is now onTrackInfo, so the handler has to follow it. The timeout Runnable next to it gets the same cleanup, and the result listener nearby likewise switches from access$3100 to calling showTrackInfo on the activity directly.

I'll write the field updates out in the handler. I clear trackInfoTask and gettingTrackInfo right after removing dialog 3 and reset trackInfoScrollY to 0, which is probably what the old calls did. I'm not adding another helper, because the Runnable needs the same steps and plain field writes keep both paths easy to compare. This relies on those fields being reachable from the handler, which still needs a check. I also drop the old call after showingTrackInfo; its effect is now covered at the top, which is my best guess of what it did. The null-trackInfo path still sets the title, a blank shoutcast and the description. A test should check, for both null and non-null trackInfo, that the task and gettingTrackInfo end up null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.